On the fault-nature screen, ticking a template row and then rotating the device does not keep the tick. After a configuration change the page comes back without its data, and it may fail outright. The fragment is built with constructor parameters, and the system cannot supply those when it recreates it. The list and the show-checked setting should survive recreation, and the ticked row should stay ticked.

Right now RepairTemplateListFragment takes its templates list and the showChecked flag as constructor parameters, and newInstance just calls that constructor. After a rotation the FragmentManager rebuilds the fragment through its no-argument constructor. There isn't one, so the fragment either fails to come back or comes back with none of its data. My plan is to give the fragment a no-arg constructor with defaults (an empty list and false). newInstance will put the data into the arguments Bundle, with the list as a Serializable ArrayList and showChecked as a boolean. initViews will read both back before it builds the RepairTemplateListAdapter. I'm using arguments rather than a ViewModel or saved-state handling inside the fragment because arguments are what the framework already restores for me.

For the list to go in the bundle, RepairTemplateBean and its inner LocalTypeDetail both have to implement Serializable. Because LocalTypeDetail is inner, each instance holds its enclosing bean, so the outer class has to be serializable too. The checked-state list that holds template_info_content also needs to come back after recreation, and I still need to confirm how it is restored. The test I want opens the fault-nature page, ticks the first row, recreates the activity, and asserts that the first row's checkbox is still checked.